Several main-flow test classes each repeat the same steps to open a customer card's product tab. Some also repeat the same step-one create-customer form filling. The duplication is noisy, and a change to the card's pager or tab fragment would have to be fixed in many places. Each test should open the tab, or do step one, with a single shared call.

Right now `openProductTab` here, like the one in the product tab test and the inline code in the location, offline and create-customer tests, does the same three things. It grabs the `ViewPager` with id `vpCardParts` from the card and sets `currentItem` to 1. It then settles until a resumed `CustomerProductFragment` is among the card's child fragments, and finally takes that child's view. One call site in the create-customer test uses a bare `settle()` and skips the resumed check, so it is weaker than the others. I'll move this into a shared extension on `CustomerCardFragment` in the `MainJobTest` base, probably, that returns the tab view. Every caller then gets the resumed-fragment wait, and the `ViewPager` and `CustomerProductFragment` imports can go from each test.

While I'm at it, I'll fold the repeated step-one form filling into one helper too. That step is opening the create-customer drawer item, typing the names, setting the country code to 255, typing the phone and tapping next. Once it moves, the `CountryCodePicker` import becomes unused in the files that only used it for this. Behaviour must not change. Here, `tab` should still be the product tab view, and the following wait on `tvPackageName` being non-blank should keep working. The existing assertions are the check that nothing regresses.